The list adapters for guides, images, plates, menu, routes and students each extend BaseAdapter and repeat the same code. Each one stores its own context and list and writes its own count and item lookup. The guide list adapter, ListaGuiasDes, should drop that repetition and rely on standard list-adapter behaviour. Item rendering, the constructor signature and the way callers build it should stay exactly as they are.

Today ListaGuiasDes extends BaseAdapter. It keeps its own context and ArrayList<GuiasD> fields and overrides getCount, getItem and getItemId by hand, with getItemId returning the position. getView inflates ItemListaGuiasBinding from the stored context and fills txtGuia and txtDestinatario from getItem. The same pattern repeats across the other adapters, and I'm converting all of them together. ArrayAdapter<GuiasD> already provides count, typed getItem and position-based getItemId, and getContext() gives the context. So I can pass context, resource 0 and the list to super, delete the fields and overrides, and switch the inflater to getContext(). Resource 0 is fine because getView is still overridden and the default TextView inflation never runs.

One edge case: ArrayAdapter keeps a reference to the caller's list but doesn't copy it. So callers that mutate that list and call notifyDataSetChanged should still see updates. However, ArrayAdapter's own filter, if anything ever calls it, replaces that reference with a copy, and calling code still needs a check for that. A test should confirm that the count, item order and bound text match what the BaseAdapter version produced.